On newer Android releases (SDK 35), the application's reflective cleanup of registered callbacks fails at startup. The Application field it reads for component callbacks no longer exists under that name. The cleanup should keep working on those platforms without breaking older ones.

Right now the method reflectively looks up three private fields on Application: mComponentCallbacks, mActivityLifecycleCallbacks and mAssistCallbacks. All three lookups sit in one try block. On newer platforms, which is SDK 35 in this case, mComponentCallbacks is gone and the component callbacks are kept in mCallbacksController instead. The first getDeclaredField therefore throws NoSuchFieldException and the whole block is abandoned. I'm assuming the outer catch swallows that, so the activity-lifecycle and assist callbacks never get handled either.

The narrowest fix is to try the old name first and fall back to mCallbacksController only when that throws. I'd rather not gate this on Build.VERSION, because the field name matters more than the version number, and the fallback covers devices in between. One edge case still needs a look: mCallbacksController is probably not a list like the old field. Whatever code later reads or clears this field should be checked to confirm it handles that type. A test should run on an SDK 35 image and confirm the other two fields are still processed. It should also check that older images still resolve mComponentCallbacks.